The lottery wheel view (LotteryView) uses android.util.FloatMath to work out its starting spin speed. That class is deprecated and gone from newer Android SDKs, so the project fails to build against them. The speed calculation needs to keep working on current SDK levels and behave exactly as before.

LotteryView works out the wheel's starting speed by solving for v in v(v+a)/(2a) = s. It does this twice. Once for sFrom and once for sTo, which is group * 360 + lotteryAngleTo. Both solutions call FloatMath.sqrt, and the final speed is a random value between v1 and v2. FloatMath is deprecated and no longer in the newer SDKs, so this class is probably what breaks the build. I'll use Math.sqrt and cast the result to float right away. That keeps the expression in float arithmetic and keeps the result the same, give or take float rounding. The alternative of rewriting everything in doubles would touch more code for no benefit.

Once both calls are gone, the FloatMath import has to go as well. Other classes in the project may still use FloatMath and need a look. A test should check that the start speed stays between v1 and v2, with a = 0.2 and s = 607.5 giving about 15.49 degrees per frame.